The test server keeps an event sign-up's star cost in a separate spend list of its own. So the balance that the events sign-up screen shows ("当前星值") does not match the star-shop balance, and signing up leaves no trace in the student's star history. The sign-up screen should show the same balance as the star shop: stars from growth lessons plus the star records. Signing up should deduct the event's cost as a star record titled "活动报名", so the history shows where the stars went.

Today the events test puts a row of 4 stars into "star_spends" so that student 1's 8 growth-lesson stars show as 4. It then removes that row by index and expects 8 before signing up and 3 after. That only holds while the server's balance ignores star records, and while spends live in a table that nothing else reads. Once the balance is the star-shop one (8 from growth lessons and 100 from star records, so 108), the test needs other numbers. The spend also has to be a star record, because that is the collection the star shop and history read.

To make the student too poor for the 5-star calligraphy event, I insert a minus record into "star_records": 104 stars with stars_is_plus "2". The values are strings, matching what the records probably hold. The screen should then read "当前星值：4" with the button disabled and the "条件不满足，不可报名" hint. Afterwards I remove that exact object and not index 0, since "star_records" already holds the 100 stars of seeded rows, and dropping the first one would break the balance.

With the record gone, the balance is 108, and signing up should bring it to 103. The test should also pin down that the deduction is written as a star record, not just subtracted somewhere. I read student 1's records through the store's where and check that the last one's title, read with Store.s, is "活动报名". That needs imports for List and Store. The server-side handling of the sign-up spend and the balance sum probably changes alongside this, and it still needs a look.